The flight detail response model no longer compiles for the JVM target. Several of its capitalised JSON-mirroring properties, such as BETID, Bookinglink, CSAmount, NoOfAdult, WebUrl and DetailedHeadingStrip, and paxDetail in the nested booking model, end up with getters whose JVM names match other declarations in the same class. The compiler rejects these as platform declaration clashes. I want the model to build again with every field kept as it is. Kotlin callers and the serialized JSON shape must not change, because the Android app and the parsing of server responses depend on both.

FlightDetailResponseV1 declares many constructor properties with capitalised names that mirror the server's JSON: BETID, Bookinglink, CSAmount, CancelUrl, CancellationPolicy, InCsAmount, InsuredDays, FreecancellationContent, NoOfAdult, NoOfChild, NoOfInfant, PaymentLink, ReBookLink, RefundLink, TotalPolicy, Url, WebType, WebUrl and DetailedHeadingStrip. On the JVM each one gets a getter named get plus the capitalised name. So Bookinglink and a camel-case bookinglink both become getBookinglink(), and the same happens to the others. The nested model has the same problem with paxDetail, marked @SerialName("PaxDetail") and @Transient, whose getter is getPaxDetail(). Each of these collides with another declaration in the class that has the same JVM signature. That is the clash that stops the JVM build.

I could rename the properties or delete the duplicate declarations. Both would break Kotlin call sites across the shared code. Renaming would also change the serialized key unless I added a @SerialName to every renamed field. The smaller fix is to give only the colliding getter a different JVM name, using @get:JvmName with an Alt suffix, for example getBETIDAlt and getWebUrlAlt. The Kotlin property names stay the same, and kotlinx.serialization works from the property name or @SerialName, not from the getter, so the JSON keys should not move. Every property I am touching here is a val, so there is no setter to rename. I leave the fields that do not clash alone, such as M1String, IsBaggage and the Is… booleans.

The catch is on the Java side. Java code that called getBookinglink() and expected the capitalised field will now bind to the other declaration, and it has to call getBookinglinkAlt() instead. Java or reflection users of these getters need a look before I rely on this. The same kind of clash shows up in sibling models and in top-level helper functions, and I am handling those the same way in their own files.

A JVM compile of the module is the first check. A test should then deserialize a sample flight detail response and assert that BETID, Bookinglink, CSAmount, NoOfAdult and the link fields are filled from their usual JSON keys. It should also re-encode the response and confirm the key names have not changed. That the @Transient paxDetail stays null after decoding is worth pinning down too.